The promotion success screen for the stored-value top-up still extends an older DSVA base fragment and calls the old names for back handling, the loading listener, the view model's top-up setting and the data callback. The promotion screens are moving onto the shared base fragments and their current APIs, and this screen should follow so it builds against them. Its behaviour must not change: back presses are still consumed, no loading indicator appears during the refresh, and the setting is refetched only when the ElmeLin dialog confirms "open". The dialog's result should also be type-checked rather than cast at runtime.

Right now PromotionSuccessDSVAFragment extends BaseDsvaFragment and implements BackPressHandler through handleBackPressed, which always returns true, so btnClose is the only way out. In onViewCreated it observes the top-up setting through getTopUpSetting() and refreshes with an anonymous LoadingEventListener whose onLoadingStart and onLoadingEnd are empty. The ElmeLin dialog gets a raw DataCallback whose onData(value: Any?) casts to Boolean, so a null or non-Boolean value would throw there. When the result is true it refetches through fetchDSVATopUpSetting.

The screen is tied to the older base class and the older names. The neighbouring promotion fragments are moving onto the shared base fragments (BaseFragment, with setupToolbar and the ClickTracker helper), and this one needs the Hilt-aware base because it gets DSVAManagementViewModel through viewModels(). So I switch the superclass to HiltBaseFragment. That also means using the current names: onBackPressed for BackPressHandler, onLoadingStarted and onLoadingFinished for LoadingEventListener, the topUpSetting property on the view model, and getDsvaTopUpSetting for the refetch. I could keep a thin adapter base class that forwards the old names, but that would keep alive the layer this work is removing, so I rename at the call sites.

For the dialog callback I use the generic DataCallback<Boolean> and override onData(data: Boolean). The runtime cast and its comment about throwing on null go away, and the type system now guards the value. The ElmeLinSettingDialog constructor probably has to accept DataCallback<Boolean>, and that still needs a check. The nav args type comes from app.promotion2.SuccessNavArgs, which reads a parcelable under "dsvaResultData" and fails with "dsvaResultData is missing" if it is absent, so the Directions that open this screen have to write that key. Everything else stays as it is: the "HK$ " prefix with a 0 fallback for a null threshold or topup_amount, the empty loading callbacks, and always consuming back.

A test should confirm that onBackPressed returns true and does not navigate. It should check that confirming the dialog with true calls getDsvaTopUpSetting exactly once, and that false calls nothing. It should also check that the observed setting renders "HK$ " followed by the threshold and topup_amount, with 0 when the response is null. A check that the fragment launches under the Hilt test setup with the view model injected would catch a missing entry point.